SecondaryIndexImpl still uses the old database package's ErrorClassifier and calls beginTransaction on the store, but the store is now the database2 API. The batched delete that clears an index needs to work against that API so index maintenance keeps compiling and running.

SecondaryIndexImpl already uses database2's DatabaseView and RecordCursor, but it still imports ErrorClassifier from com.peldavik.database.transaction. When clearing an index, it also opens its batch by calling beginTransaction(RegistryTable.TRANSACTION_MODE, null) on whatever getStore() returns. getStore() hands back a Database2, so both references should point at the database2 surface. I point the import at com.peldavik.database2.transaction.ErrorClassifier and switch the call to open(), passing the same mode and null. The loop stays as it is: the batch is opened lazily, only when the iterator has a first record, so an empty index never starts a transaction.

ProtocolError is still imported from com.peldavik.database.errors, and that probably stays correct, though I should check it. A test should put records through a table with a secondary index, clear it, and confirm that no index entries remain. It should also check that clearing an empty index opens nothing.